Two mid-content cases go wrong. A VMAP mid-roll is never played if the viewer seeks past its offset, or if a tick lands after it, because the break is only found a fixed few seconds before its time. Also, a direct VAST ad requested mid-content that has no media file does not close its break cleanly, so playback can stall. Both should work: the skipped mid-roll should still count down and play, and the media-less break should end with all-ads-completed while content keeps playing.

The break lookup in AdsPlayerView matches only the key formatted from position plus five seconds. A seek from before 30 s to 40 s asks for 45 s and never finds the 30 s break. For direct VAST ads, getMediaUrl takes the first media file without checking, so an ad with no MediaFiles fails. The catch path then calls skipAd before it marks adShowing and dispatches contentpauserequested, so the pause arrives after the break has already moved on. The player fix covers several things. The lookup takes the earliest unshown time key at or before position plus five, else that key itself. getMediaUrl returns null for an empty list. The pause is dispatched before skipAd. Exhausting currentAds dispatches complete.

In this test class I pin both cases down. For the seek case I build a VMAP with one break at 00:00:30 pointing to /mid.xml. I start on it, seek to 40 000 ms, tick once and resume. Then I expect the countdown followed by ad "mid". This fails today because no key is ever matched. The existing direct-VAST test inlines the sequence of starting, playing 40 s and then requesting the tag. I am pulling that into a helper that takes the VAST body, so a no-media variant can reuse it. The helper still registers /media/a1.mp4, which does no harm when the ad lacks it.

For the no-media test I strip the MediaFiles element with a regex. That probably depends on the generated VAST keeping it on one line, and I should check what AdServer emits. Then I tick, resume, tick again. I assert that "alladscompleted" was fired and that contentPlayer is playing, which is the observable sign that the break ended and did not hang.